The Koin definition classes that build our player objects are written against types with unclear single-letter names: a base class `j`, an interface `p` whose entry method is also `p`, scope and parameter casts to `v0.b.c.o.a` and `v0.b.c.l.a`, and lookups through `x.a(...)` and `.b(...)`. They are hard to read and hard to keep in step with the Kotlin runtime and Koin. They should be written against the standard Kotlin function types and Koin's own `Scope` and `DefinitionParameters`. Behaviour must not change. In particular, `PlaybackController` must still receive the `AdRequestBuilder` registered under `AD_PROVIDER_BRIGHTCOVE`.

Right now `BrightcoveAdsDefinition` extends `j`, implements `p`, and does its work in a two-argument method also named `p`. It casts the first argument to `v0.b.c.o.a` and the second to `v0.b.c.l.a`. It then reads the `Catalog` through `KoinDsl.getChecked`, which also takes the "$receiver" and "it" labels. Last, it fetches the `AdRequestBuilder` through `definitionScope.b(x.a(...), KoinDsl.namedQualifier("AD_PROVIDER_BRIGHTCOVE", ...), null)`. None of these names says what it is, so a reader has to guess that this is a Koin factory lambda.

I'm changing the class to extend `kotlin.jvm.internal.Lambda` and implement `Function2`, with `invoke` as the entry point. The arguments become `Scope` and `DefinitionParameters`, and lookups go through `Scope.get` with `Reflection.getOrCreateKotlinClass`. I'm doing it this way, and not by wrapping the existing types behind a local adapter, because the other definition classes move to the same shape. `PlaybackEngineDefinition` and the `di2` adapters are among them, so every definition will read the same. The `KoinDsl` import goes away. The catalog helper and the qualifier builder become `h.d.b.a.a.e` and `h.d.b.a.a.h0`. Those names are still unclear, and I should check they keep the same checks and build the same named qualifier. The `di2` classes also rename `instance` to `INSTANCE`. This class already uses `INSTANCE`, so that part needs nothing here.

What must not move is the qualifier. `BrightcoveAdsDefinition` keeps `AD_PROVIDER_BRIGHTCOVE` and `PlaybackEngineDefinition` keeps `AD_PROVIDER_JWP`. A test should resolve `PlaybackController` through Koin with a `Catalog` passed as a parameter. It should check that the controller gets that catalog and the Brightcove-named builder, not the JWP one.